The menu button class no longer builds against the rest of the project. Members it depends on have been renamed or moved elsewhere: the button dimensions, the viewport accessor, the focused-button image, the font drawing call and the pointer state flags. Buttons therefore cannot be compiled, drawn or clicked. I want the class brought back in line with the current names, with unchanged behaviour. That covers the hit-box size, hover highlighting, click detection and dispatching to the listener or viewport. Its comments should name the right source for the button size. Icon and label buttons should use the same focus image.

MenuItem is a self-drawing button. Each of its five constructors sets the hit-box width and height from Skin.buttonWidth and Skin.buttonHeight. The width goes into the oddly named timer field and the height into repeatDelay. updateHover asks GameCanvas.isPointerIn whether the pointer is inside that box. It highlights the button while GameCanvas.pointerHeld is set, and it reports a click when pointerReleased and pointerClicked are both true. activate sends itemType and data to the listener, or to Viewport.getInstance() when there is no listener. paint draws either the icon or the button background, then the label through Font.button.drawString or Font.buttonFocused.drawString.

The other classes have moved on. GameCanvas now exposes pointerDown and pointerUp rather than pointerHeld and pointerReleased. The button size lives on CommandBarScreen: ListPicker already positions its close button with CommandBarScreen.buttonHeight, and the soft-key renderer I'm adding lays out its slots from CommandBarScreen.buttonWidth and buttonHeight. Font's drawing method is now draw. The viewport accessor is Viewport.get(), and the focused button image is Viewport.buttonFocusImage. MenuItem still uses the old names, so it fails to compile. That is the whole problem, because the logic itself is fine.

The fix is a straight rename and keeps the current behaviour. I could add shims under the old names on GameCanvas, Font or Viewport. That would leave two names for each concept, and the rest of the codebase has clearly settled on the new ones, so I'm updating the call sites. All five constructors need the same change, because they all read width and height. The class header and the two field comments mention Skin as the source of the size, so they must now say CommandBarScreen, or they will mislead anyone reading them.

The focus image needs more thought than a rename. Right now an icon button draws UiImages.buttonFocus over itself when highlighted, while a label button draws Viewport.buttonFocusedImage. Both are meant to be the focused button image, and Viewport now owns a single buttonFocusImage. Using it in both branches makes icon and label buttons show the same focus art. I'm not restructuring paint beyond that. The label offset of 34 and 7 and the anchor value 2 stay as they are.

The click rule needs care. It must stay a conjunction: inside the box, pointerUp and pointerClicked together return true, and pointerDown alone only highlights. The stray StringBuffer line in updateHover builds a string and discards it, so it has no effect; I'll leave it alone to keep the change focused. GameMenuScreen is being moved to the icon field name and to onEvent as the dispatch method, which matches what MenuItem already uses (icon, and listener.onEvent). Other callers that read MenuItem's fields still need a look to make sure none relied on the old names.

Whether it compiles is the first check. Beyond that, a test should pin down several things. A freshly built MenuItem gets its width and height from CommandBarScreen, so its hit box lines up with the slots CommandRenderer draws. updateHover highlights only while pointerDown is set inside the box. It returns true only when pointerUp and pointerClicked are both set inside the box, and false when the pointer is outside. activate reaches the listener when there is one, and Viewport.get() otherwise.